The invite actions on the friends screen are named the opposite of what they do: the "accept" action actually denies (cancels) a pending request, and the "decline" action accepts one. Anyone reading the effects, reducer or presenter is misled, and the header comment has to explain the swap. I want the action names to match their behaviour, with accepting a request and denying one each clearly named, and without changing what the screen does.

Right now, in `InviteEffects`, `InviteDeclineAction` calls `service.acceptInvite` and dispatches `InviteReceivedAction`, while `InviteAcceptAction` calls `service.denyInvite`. The presenter hides this by dispatching `InviteAcceptAction` from `cancelInvite` and `InviteDeclineAction` from `acceptInvite`. The reducer follows the same crossed mapping: the accept action sets `loadingPendingRequest`, and the decline action sets `loading`/`loaded`. The behaviour is consistent, but every reader has to mentally swap the names. Swapping the two names back across files would be confusing to review and easy to get half wrong. So I keep `InviteAcceptAction` for accepting. I rename the decline class to `InviteDenyAction` for cancelling, which matches `denyInvite` and also avoids any clash with the separate `InviteDeclinedEvent`.

The net runtime behaviour has to stay identical. The effects branch that calls `acceptInvite` now matches `InviteAcceptAction`, and the `denyInvite` branch matches `InviteDenyAction`. The presenter dispatches those two from `acceptInvite` and `cancelInvite`. In the reducer, the pending-request flags move to `InviteDenyAction` and the `loading` flags to `InviteAcceptAction`. The action class keeps its constructor signature, with the bike first. Its null-check label `"payload"` is unclear, and I leave it as it is. Imports and the header comment need updating. Any other code that matches on these types probably needs a look too. A test should pin down the wiring: `acceptInvite` reaches `service.acceptInvite`, `cancelInvite` reaches `service.denyInvite`, and each action sets the same reducer flags it set before.